DialogDismissListener, like a few other listeners in app.welnerex, reads MainActivity.dbHelper into a local that is never used. This ties the dialog code to the activity class for no reason and hides what onClick does. Clean it up without changing any dismiss behaviour.

In every branch of onClick (kind 0, kind 1 and default), the code first assigns MainActivity.dbHelper to an unused VoltDbHelper local. Then it calls NullChecks.checkNotNullParameter on dialog and dismisses it. The reads do nothing useful, and they are the only reason the class imports com.eltato.voltampwattcalculator.MainActivity. I'll drop the three locals and the import. I'll keep the null check ahead of dismiss, so a null dialog still fails the check before dismiss is tried. The switch stays as it is: all three branches do the same thing, but collapsing them is a separate decision. One caveat is that reading a static field can trigger MainActivity's class initialisation. That probably doesn't matter here, but I should confirm nothing relies on it.

The same unused read of MainActivity.dbHelper is in MainHolderListener and NavigationClickListener, and AddVawListener has an unused read of AddVAWActivity.DEFAULT_STATE; I'm cleaning those alongside this one. A test should pin that every kind value, including ones other than 0 or 1, still dismisses the dialog, and that a null dialog still trips the null check.